Picking a college under 选择院校 (for example 海南师范大学) should switch the home page to that college's subject list, and opening a subject there should lead to its details. Today no test checks this. Without one, the college filter could silently stop working.

At present the test in AccJobsTest walks the "my" page entries and checks which activity each one opens. It stops there. Nothing drives the college chooser through to its effect on the home page. I want to extend the same test. It clicks choose_college, builds CollegeChooseActivity from the intent that comes next, and waits for college_grid to get an adapter. Then it picks the item at position 1, which is probably 海南师范大学. Building the chooser from the real intent keeps the flow honest, and faking the selection would not do that.

The test should pin down three things. After selection, the main activity's subject_grid holds exactly one entry, and that entry's subject_title is 教育学原理. Clicking that entry opens ClassDetailsActivity with subject_id "511". The data arrives from the server process asynchronously, so I wait with ServerProcess.await before the grid checks. I still need to confirm that the main activity actually reloads subject_grid when the chooser returns.